On the account edit screen, leaving the CPF or birth date empty is rejected as invalid even when that field is not required. The form should accept those optional fields when they are blank, and still check their format whenever a value is entered.

Today the CPF check first reports `cpf_vazio` when `editCpf` is empty and `isFieldRequired(editCpf)` is true. Otherwise it always runs `AppHelper.validarCPF`, so an empty CPF on a form where the field is optional probably fails and reports `cpf_invalido`. The birth date has the same problem: `validateBirthDateInput()` runs unconditionally, and an empty `editNascimento` likely gives back a non-null message that is appended to `errorMessage` and marks the form invalid. The fix is to validate format only when something has been typed: guard the `validarCPF` branch with `editCpf.length() > 0`, and set `birthDateValidation` to null when `editNascimento` is empty.

I'm keeping this in the caller rather than changing `validarCPF` or `validateBirthDateInput` to accept blanks, because those helpers may be used elsewhere where blank should mean invalid. That still needs a check. The required-but-empty paths stay as they are: `cpf_vazio`, and the `nascimento_vazio` message for a required date. Tests should cover four cases: an optional blank CPF and an optional blank date both pass, a malformed CPF still gives `cpf_invalido`, and a required blank field still gives its "empty" message once, without an extra format error.